This screen-content lambda, like the code around it, still refers to several widely shared classes by short names that say nothing about what they are: the default modifier, the spaced-and-aligned arrangement used for column layouts, the typography composition local, and the holder of the default vector fill type. Anyone reading the connected-apps list, the call screen or the icon builders has to look each one up. These classes should carry descriptive names, with every reference across the project renamed at once and no change in behaviour, so the UI code reads plainly.

In this lambda the opening setup binds `modifier` to `av0.a`, the modifier every branch builds on through calls such as `sz1.L(modifier, 8.0F)` and `sz1.O(modifier, 0.0F, 0.0F, 0.0F, 13)`. The column branches build their measure policy with `lo.a(new kb(4.0F, true, s8.n), ...)` or `new kb(8.0F, true, s8.n)`. Text styles come from `((d02) composer.j(f02.a)).e` or `.f`. The MicOff and Dialpad icon builders start from `int defaultFillType = j12.a`. None of these names says its role, although the surrounding code makes the role clear enough.

I can tell what each class is from how it is used. `av0.a` is the empty modifier that everything is chained onto, so it is the modifier companion. `kb` takes a spacing, a boolean and an alignment and is passed as the vertical arrangement to the column policy, so it is a spaced, aligned arrangement. `f02.a` is read through `composer.j` and cast to `d02`, whose fields are text styles, so it is the typography local; `f02` also has a method `a(y52.a, composer)` that app bar code uses to get a style. `j12.a` is the default fill type read by the vector builders. So I am giving them the names ModifierCompanion, SpacedAligned, TypographyKt and VectorKt.

I want the classes themselves renamed, not wrapped in aliases or helper accessors in each caller. An alias would leave two names for one thing. A one-file local variable with a clearer name would only help this file, while the about screen, the multi-purpose lambda and the app bar also use these classes. I keep the member names as they are, so `ModifierCompanion.a`, `TypographyKt.a` and `VectorKt.a` stay field accesses. That keeps the rename mechanical. Member renames and the many other short names here, such as `sz1`, `lo`, `zv1` and `d02`, I leave for separate work.

This edit has to stay purely nominal. The `d02` cast, the style slots `.e` and `.f`, the spacing values 4.0F and 8.0F, the `true` flag and `s8.n` alignment, and the skip checks around `composer.O` must stay exactly as they are. One detail needs care: the multi-purpose lambda already assigns the default modifier to a `dv0` variable, so the renamed class must still be assignable to `dv0`. A pure rename keeps the hierarchy, so that holds. Here the local `modifier` becomes declared as `ModifierCompanion`, which still passes wherever `dv0` is expected. `TypographyKt` keeps both its static field `a` and its method `a(...)`. Java allows this because fields and methods live in separate namespaces, but I should check it compiles under the new name.

Other files change with this. The about-screen lambda, the multi-purpose lambda and `AppBarKt` all reference these classes and must switch over together, or the build breaks. That batch also renames other classes (`kt1` to TextAlign, `ga0` to FontStyle, `ha0` to FontSynthesis, `fs1` to FontFamily, `dq` to ComposableSingletonsAppBarKt). I also need to search the rest of the project for any leftover `av0`, `kb`, `f02` or `j12` references, including reflection or keep rules that might name them as strings. Those probably do not exist, but I should check.

Since behaviour must not change, the main test is that the project compiles and the existing UI tests pass unchanged. A useful check renders the connected-apps column and the call-screen icons before and after, and confirms the same spacing, text styles and icon paths. A search that finds no old class names left in source would pin down that the rename is complete.